The restriction config loader also triggers the ad-config reload whenever it reads remote values, so it reaches into ad configuration it shouldn't own. Restriction loading should stay separate, while a remote-config refresh still makes the ad config pick up a newer ADSDK_Config.

Right now RemoteConfigManager.loadFromRemote checks OxAdConfigManager.isInitialized and calls onRemoteConfigFetchCompleted before it reads the "Ox_Restrict" string. That couples the restriction manager to the ad config manager, and it imports OxAdConfigManager only for this. Any caller that just wants the restriction values also triggers an ad-config reload as a side effect. I want loadFromRemote to handle only Ox_Restrict parsing. The reload belongs at the place that represents a full remote refresh, which is refreshRemoteConfig in OxAdSdkManager.

So I move the same guarded call, isInitialized check included, into refreshRemoteConfig right after loadFromRemote, and drop the import here. The ordering changes slightly: the ad config now reloads after the restriction values are read instead of before. I expect that is harmless, but I still need to confirm. I also need to check any other callers of loadFromRemote, because those probably relied on the ad-config reload and will no longer get it. A test should pin two things. refreshRemoteConfig calls onRemoteConfigFetchCompleted only when OxAdConfigManager is initialized. Calling loadFromRemote alone does not touch the ad config.